The activities that show ads, share the app and fill question lists send these routine calls through a shared utility class. Building an ad request, showing the banner, creating the share intent, joining the store link and inflating a list row all happen behind helper methods with vague parameters, such as a bare `0` or `DEFAULT_INDEX` for the banner. That makes each screen hard to read and ties every activity to the helper. The screens should use the standard Android and AdMob calls directly. Banners, interstitials, the share sheet and list rows must look and behave exactly as they do now.

Right now `ParametersActivity` gets almost everything from `AppUtils`. When connected, the banner request comes from `AppUtils.newBannerAdRequest(adView, DEFAULT_INDEX)` and the interstitial request from `AppUtils.newAdRequest()`. The share action builds its link with `AppUtils.concat`, makes the intent with `AppUtils.newIntent(Intent.ACTION_SEND)` and fills it through `AppUtils.putShareExtras(...)`. The adapter's `onCreateViewHolder` inflates `R.layout.parameter_list_view` through `AppUtils.inflate`. `PracticeActivity`, `SubjectsActivity` and `CategoryQuestionListActivity` follow the same pattern, so I'm replacing the calls in all of them at once.

The helpers do more than their names say, so I have to copy what each one actually does. `newBannerAdRequest` takes the ad view and an index of `0`. Probably that index is a visibility value, since `0` equals `View.VISIBLE`, and the helper shows the banner before building the request. So I call `adView.setVisibility(View.VISIBLE)` myself and then build the request with `new AdRequest.Builder().build()`. The interstitial gets its own plain builder request. Once `DEFAULT_INDEX` has no users, it goes away. From the argument order, `putShareExtras` seems to put the subject and body together into the given extra key and set the MIME type. I rebuild that as `putExtra(Intent.EXTRA_TEXT, share_subject + bodyText)` followed by `setType("text/plain")`. I still need to check the helper body to confirm the exact text it produces. `concat` becomes plain string `+`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the row unattached to its parent.

I could instead rename or document the helpers. But they only hide one-line platform calls, and the unclear index argument is the worst of it. Calling the APIs directly is clearer and takes no more code. The offline path must not change: ads load only inside the connectivity check, so `adView` and `interstitialAd` stay null when offline. Once every caller is gone, I need to check whether anything else still uses `AppUtils` before I remove it. I also need to drop the unused import in each file and add the `LayoutInflater` import.

A test should check three things. First, the share intent has action `ACTION_SEND`, type `text/plain`, and an `EXTRA_TEXT` with the store link ending in the package name. Second, when connected, the banner is visible and a load is started. Third, the adapter inflates `parameter_list_view` rows without attaching them to the RecyclerView.